The camera click handler in the family view still depends on unclear helpers, j1.q.m for lifecycle-scoped work and n1.b.e0.a_2 for the callback type. They should give way to the standard AndroidX lifecycle and RxJava types, so the permission-then-open flow reads plainly and matches the neighbouring files.

Today CameraActivityClick wraps its work in an a_2 block. That block opens the camera only when controller.chatModel is non-null, so with no chat model the permission is still asked but nothing opens. It hands the block to checkPermissionForCameraAndAudio and then passes the result to m.a(controller.activity).a(...). The checkPermission helpers already take an io.reactivex.functions.Action, but they still run their body through m.a(activity).a. So the clearest move is to build the block as Action and use controller.activity.lifecycleScope.launchWhenCreated directly, rather than keep another unclear wrapper in the way. ShortVideoClick, initAudioRecord, the dialog manager and the other Action implementers move the same way, so every file needs the matching imports.

One thing still needs a look. checkPermissionForCameraAndAudio is called before the launch, and its return value is what goes into the launched block. I should check what that value actually is. A test should pin down two things. A click triggers the camera-and-audio permission request. On a granted result, the activity opens only when chatModel is present, and a refusal shows the toast without running the action.